Logging in with a Qiyi account and logging in through an SNS provider both have to store the same profile data from the server's login reply: the main auth cookie, the list of bound SNS accounts, the phone binding state and the user's cloud-video settings. Today that storing logic is written out twice, once in the account login screen and once in the SNS login controller. The copies can drift apart, so one login path could end up storing less than the other. The storing should live in one shared place that both login paths use, so they always store the same data.

In SnsController, once the server returns a UserInfoModel for an SNS login, the code calls a private static saveLoginProfile. That method updates the main auth cookie through GlobalSettingUtil, applies the bound list through setProfileBySnsList, and marks the phone as bound or unbound through PhoneBindUtil depending on whether getPhone is null. It then, if a LoginUserSetting is present, passes its file mode and verify mode to LoginUserSettingUtil. The Qiyi account login in LoginActivity's requestLoginByQiyi callback does the same steps inline. The doc comment on the SNS copy even says it mirrors the account login. Having two copies is the whole problem.

I am moving the shared routine into LoginActivity as a public static saveLoginProfile(UserInfoModel). The account path calls it in place of its inline block, and SnsController calls LoginActivity.saveLoginProfile. The other option would be to keep the method in SnsController, make it public, and have LoginActivity call it. But the account login is the primary flow, and its inline block carries the explanatory comments, including the note that a null phone later makes goToBindPhone open the bind screen. Putting the method there keeps those comments next to the code. The routine still calls SnsController.setProfileBySnsList, so the two classes refer to each other. That was already true of the account path, and Java allows it.

In SnsController, the private saveLoginProfile goes away. So do the imports that only it used: LoginUserSetting, GlobalSettingUtil, LoginUserSettingUtil and PhoneBindUtil. An import for LoginActivity is added. UserInfoModel is still imported for the response handling, and setProfileBySnsList has to stay reachable from LoginActivity. The order of the steps and the null checks must match what both paths do now. That covers a null phone meaning unbound and a null LoginUserSetting being skipped.

Tests should check that both paths leave the same state after login. A reply with a phone should mark the account bound with that number, and a reply without one should mark it unbound. A reply with no settings object should leave the cloud-video settings untouched. The auth cookie and SNS list should be updated in both cases.